The codebase refers to the lifecycle owner type through an unclear name, `androidx.lifecycle.v_2`, instead of the standard AndroidX `LifecycleOwner`. That makes the code hard to read and awkward to build against the real library. Every use should refer to `LifecycleOwner` directly, here in `trackOnceForCell` and across the other callers.

Right now `trackOnceForCell` imports `androidx.lifecycle.v_2` and stores `cell.getOwner()` in a variable of that type. It then checks with `instanceof Fragment` whether the owner is a Fragment and casts it if so. The name `v_2` is unclear. What the code does with it, taking it from `getOwner()` and testing it against Fragment, matches what `LifecycleOwner` is for. The fix is to import `androidx.lifecycle.LifecycleOwner` and type the local with it. The Fragment check and the fallback path stay as they are.

The return type of `PowerCell.getOwner()` probably has to agree with this. I need to look at how that accessor is declared and make it return `LifecycleOwner`, or this assignment won't compile. The same rename runs through `OwnerContext`, `EmojiPanelController`, `QuotedMessageComponent`, `ConversationCallback` and other places. It has to land everywhere at once, and afterwards a search for any remaining `v_2` references should come up empty. No behaviour changes, so a clean build is the main check. A small test could also confirm that `trackOnceForCell` still resolves the Fragment when the cell's owner is one.